The Orewoods biome and the mod's tree features describe the same tree: a mega-jungle-shaped trunk and canopy made from an ore wood's log and leaves. But the shape is written out twice. The biome builds its own copy inline for the ironwood tree, and the iron, gold and steel tree features share a separate copy. If someone tweaks trunk height or canopy size in one place, the biome's trees and the placed feature trees quietly drift apart. There should be a single definition of the Orewoods tree, reachable from both places, that still takes any log and leaves.

Right now `OrewoodsBiome` registers "ironwood:tree_orewoods" with a `TreeConfiguration` built inline. It uses a `MegaJungleTrunkPlacer(7, 2, 19)`, a `MegaJungleFoliagePlacer` with constant 2, constant 0 and height 2, and `TwoLayersFeatureSize(1, 1, 2)`, and ends with the builder calls `m_68244_()` and `m_68251_()`. `IrontreeFeature` has a package-private static `configuration(Block, Block)` with exactly the same parameters, and `GoldtreeFeature` and `SteeltreeFeature` call it with their own logs and leaves. So there are two copies of one shape, and nothing keeps them in step.

I don't want to just make `IrontreeFeature.configuration` public and call it from the biome. That would make the biome package depend on one particular feature class in order to describe its own tree, and the gold and steel features would keep borrowing a helper from a sibling class. The shape belongs to the biome, and the features are variants of it. So I'll put a public static `tree(Block log, Block leaves)` on `OrewoodsBiome`. The biome's own feature will call it with the ironwood log and leaves. `IrontreeFeature`, `GoldtreeFeature` and `SteeltreeFeature` will call it with theirs, and `configuration` goes away. The biome file then needs a `Block` import, and the three feature files need the biome package imported, with `IrontreeFeature` also dropping the builder and placer imports it no longer uses.

The main edge case is keeping the result identical. Every placer argument has to carry over exactly, and both trailing builder calls have to stay in the same order. I can't be sure from their names exactly what `m_68244_` and `m_68251_` switch on, so I'll keep them as they are rather than guess. The comment says vines are ignored, and that has to remain true for all four callers. I also need to keep `tree` free of registry side effects. It is called from inside each feature's `feature()` and from biome construction, so it must only build a configuration.

A test should check that the biome's tree and each of the three features use the same trunk placer, foliage placer and feature-size parameters. It should also check that each one carries its own log and leaves, so gold and steel don't end up with ironwood blocks. Other test or wiring files that referred to `IrontreeFeature.configuration` probably need a look too.